The request-code constant in MainActivity for launching the QR scanner is misspelled as SCANNIN_GREQUEST_CODE, with the underscore one letter off. It reads like a typo, is hard to search for, and looks sloppy next to the other names. Give it a correctly spelled name without changing how scanning or result handling works.

MainActivity declares a private static final int SCANNIN_GREQUEST_CODE set to 1. It is passed to startActivityForResult when the scanner is launched with FLAG_ACTIVITY_CLEAR_TOP, and it is the case label in onActivityResult that reads the "result" extra when resultCode is RESULT_OK. The name looks like "SCANNING_REQUEST_CODE" with the underscore shifted one letter. I'll rename it to that and keep the value 1, so behaviour is unchanged. The comment already describes the scan as coming back under request code 1.

The constant is private, so the only references should be inside this class: the declaration, the startActivityForResult call and the switch case. All three have to move together or the file won't compile. Since it is a switch case label it must stay a compile-time constant, which the final int still is. No other files are changing alongside this one, though they may need a quick look for the old spelling in comments or strings. There is no logic to test. A build plus a manual scan that still reaches the RESULT_OK branch is enough to confirm nothing changed.